The shared observer that drives the wallet network list and the deposit detail rows calls unclear helpers to start the network load coroutine and to group the created-at, updated-at, source and payment-method views. It also uses a project-local `Unit` type. Nobody can tell what those calls do without digging into them, and the code no longer matches the sibling observers, which use the standard Kotlin runtime. I want this observer to use the standard Kotlin and kotlinx.coroutines types and builders directly. Behaviour must not change: the same coroutine start, the same scope and the same row visibility.

Two unclear helpers carry the work in this observer today. In the wallet branch, when networks need loading, it calls `androidx.activity.s_2.O` with the view model scope, two nulls, a new `LoadNetworksBlock(model, null)` and a trailing 3. After that it observes `networks` on the view lifecycle owner. In the deposit detail branch, `androidx.activity.s_2.Q` turns a `View[]` into a list, and the code iterates that list to set visibility. Each group is a value label, its caption and a divider. The created-at and updated-at groups are shown when their date is present and hidden otherwise. The source and payment-method groups are always hidden. The "present" check uses a local set to `Unit.INSTANCE` from `app.lang.Unit`, and a null in that local means the date was absent.

Neither helper name says what it does, and that is the root of the problem. From how the calls are shaped, `s_2.Q` is almost certainly list-of-varargs. `s_2.O` looks like a coroutine launch with default-argument handling: the two nulls plus the 3 probably mean "use the default context and the default start". My plan is to call the real API with the defaults written out. That means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `CollectionsKt.listOf` over the same arrays. I am choosing this over keeping a thin local wrapper because the other observers are being moved to these exact calls. A wrapper would just keep a second unclear name around.

For `Unit`, I am switching the import to `kotlin.Unit`. In this file the value only acts as a non-null marker, so the switch cannot change any branch. It does keep the type consistent with the other observers, which now use `kotlin.Unit`. I still need to check for other uses of `Unit` in this file, such as a return value handed to a Kotlin lambda. In those places the types must line up, and `kotlin.Unit` is the only one Kotlin callers accept.

There are a few edge cases. Passing an explicit `View[]` to `listOf` goes to the vararg overload, so the `(List<View>)` casts and the loops stay as they are. `findViewById` can return null for a missing divider, and `listOf` keeps nulls just as the old helper presumably did, so any failure would come from the loop either way. For `launch`, `LoadNetworksBlock` has to satisfy the `Function2` suspend-block parameter. It was passed the same way before, but I want to confirm its supertype before relying on that. I also need the `BuildersKt` and `CollectionsKt` imports added next to the existing `java.util` imports.

This file is not the only one affected. `ObserverDispatcher`, `FragmentObserver` and `FragmentObserver2` make the same substitutions, along with `Intrinsics.areEqual` and `kotlin.Pair`. Once every caller has moved over, anything still importing the old helpers or the old `Unit` will probably stop compiling. A project-wide search for `s_2.O`, `s_2.Q` and `app.lang.Unit` should find any leftovers.

Tests should pin down the behaviour that must survive. On the deposit detail screen, a response with a creation date should show the three created-at views with the formatted text, and a response without one should hide them. The same pair of checks applies to last update. The source and payment-method groups should stay hidden in every case. On the wallet screen, the branch that loads networks should start exactly one load on the view model scope and observe `networks` with the view lifecycle owner.